In the spline-drawing loop of LinearLineChart's paint code, the assignments to `step` cast double literals to `(double)`, which adds nothing, and one of them is oddly spaced. This noise makes the step logic harder to read. It should be cleaned up with no change to behaviour.

In the paint routine, `step` is reset on every paint. It becomes 1.0 when `maxBoundary - minBoundary` exceeds 1500 and 0.1 otherwise. Inside the sample loop it switches to 8.0 once a segment's starting `xVal` (`xSample[i]`) is past 1500. Each of these literals is already a double, so the `(double)` casts do nothing. The last assignment also has no space after the `=`. Warning checkers flag casts like these, and a reader may wonder whether some conversion is meant.

I will drop the three casts and fix the spacing. I leave the thresholds, the comparisons and the order of updates alone. This includes how the 8.0 step carries over for the rest of the paint, which the comment next to it describes. The compiled values are identical, so the drawn curve should not change. No other code needs to change, and no new test is needed. Any existing chart rendering checks should still pass as they are.